The phone list screen's database code is hard to read and hard to check. Building the database, the delete-all, the single insert, the CSV import, and the update and delete paths all go through members with one-letter names on types with unclear names. That makes it hard to confirm the transaction order is right: begin, mark successful only after the work, end in a finally block, and release the delete statement.

The screen should express the same steps with the database library's descriptive API, the way the Ixnelin screen does. Behaviour should stay exactly as it is now.

Today this activity builds its database through `o3.a_2.m(...)` and gets back a `u_2`. It then sets the field `j` to true, which the nearby comment calls "the builder flag", and calls `b()` to get the `DatabasePhone` instance.

Each write follows the same pattern on the `w_2` held in `dao.database`: `b()`, then `c()`, then an adapter call, then `p()`, and finally `l()` in a finally block. The adapter call is `w(...)` with a one-element array, `v(result)` for the CSV list, and `t(...)` for both update and delete. Delete-all also takes a statement with `c()` from `deleteAllStatement`, runs `l()` on it, and returns it with `p(query)` in an outer finally. None of these names tell a reader which call begins the transaction and which marks it successful. That is exactly what the comments are trying to explain.

The Ixnelin activity already uses `ContextHolder.databaseBuilder` and is being moved to the same named calls. So I will follow that pattern rather than keep `o3.a_2.m`. Both screens will then build their databases the same way, and a reader can map each step to its meaning.

The mapping is:
- `j = true` becomes `allowMainThreadQueries()`.
- `b()` on the builder becomes `build()`.
- On `RoomDatabase`, `b()`, `c()`, `p()` and `l()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The statement's `c()` and `p()` become `acquire` and `release`, with `SharedSQLiteStatement` and `ExecutableStatement` as the types.
- The query's `l()` becomes `executeUpdateDelete`.

I will keep the control flow exactly as it is. Delete-all stays two nested try/finally blocks, so the statement is still released even if the delete throws. Each write still marks success only after the adapter call returns, so a failed import still adds none of its rows. Every `RoomDatabase` variable stays a local read from `dao.database`, as it is now.

There are a few places where I could go wrong. The insertion adapter currently has two distinct methods, `w` for the array and `v` for the list. Both become `insert`, so I have to make sure overloads exist for an array and for a collection, and that the list call does not bind to the wrong one. Update and delete both use `t` today and both become `handle`, which must stay the per-entity call on each adapter. I call `allowMainThreadQueries()` as a statement and ignore its return value. That only works if it sets the flag on the same builder, which I expect but want to confirm. The single-instance check on `DatabasePhone.instance` does not change.

Other code needs to line up as well. `PhoneDao` must expose `database`, `deleteAllStatement`, `insertionAdapter`, `updateAdapter` and `deletionAdapter` with types that carry these method names. That probably means its generated implementation has to change in the same way as Ixnelin's DAO. Where the builder's return type is declared, it must be `RoomDatabase.Builder` so the assignment compiles without a cast. On imports, I add `ContextHolder` and `room.RoomDatabase`, drop `z0.u_2` and `z0.w_2`, and keep `z0.x_2`, which is still used elsewhere.

A test should show that behaviour is unchanged:
- Delete-all leaves the table empty.
- A single add from the detail screen creates one row.
- A CSV import inserts every parsed row, and inserts none if the insert throws partway.
- Result code `RESULT_OK` updates the entry, and result code 1 deletes it.
- The database is built once and allows queries on the main thread, which these handlers need because they run there.